Tapping the silence calibration button again while a calibration is still running starts a second, overlapping run. Both runs advance the same step counter and disturb the saved silence values and the timing of the button's return to "Calibrate". Repeat taps during a run should be ignored, and the first run should finish normally.

Today `calibrateSilenceBtn` starts a calibration loop on every tap. The loop reposts itself until the last step, which its own comment puts at 400, then saves the averaged values through `saveSilenceValues`. Progress is kept in the static `calibrationStep`, so a second tap starts another loop on the same counter. That roughly doubles the pace and mixes up the buffers. `stopCalibrating` already exists as a run flag, but nothing checks it when a tap comes in. It is also an instance field while `calibrationStep` is static, so a recreated activity would not see that a run is in progress.

I will make `stopCalibrating` static to match `calibrationStep`. At the top of the tap handler I will return early when it is false, and set it back to true right after `saveSilenceValues` on the final step, so a later tap can calibrate again. The handler probably already sets it to false when a run starts; I should confirm that. A test should tap once, tap again partway through, and check that the button text is still empty just before the original finish time and reads "Calibrate" just after it. That shows the second tap neither restarted nor sped up the run.